The test doc comments in the cart test class, and in the other test classes across the app, open with job numbers such as "Job 36:" or "Jobs 41 and 42:". Those numbers point into a numbered job list that a reader of the tests cannot see. That makes the comments harder to read, and they can easily point at the wrong job. One cart comment calls the purchase-warning test "Jobs 41 and 42" and then calls the next test "Job 42" again. The wanted outcome is that every comment describes only what its test checks, with no job numbers.

Every test in the cart test class carries a KDoc that starts with a job reference: "Job 36:", "Job 37:", "Job 38:", "Job 39:", "Job 40:", "Jobs 41 and 42:" and "Job 42:". After the reference comes a plain sentence that already says what the test checks. For example, viewTheCart checks that the cart link shows the option, count, totals and buy button, and deleteOption checks that the delete button asks first and then removes the option. The numbers add nothing a reader can use inside the test source. They also overlap: job 42 is claimed both by the shipping-date warning test and by goOnToPurchase. Either the list is ambiguous or the numbering has drifted, and I can't settle that from the tests alone.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. In the multi-line comments, such as the one on changeOptionCount and the shipping-date comment above goOnToPurchase, only the first line changes and the continuation lines stay as they are. I considered swapping the numbers for names of the jobs, but the sentences already name the behaviour. Keeping a second naming scheme in step with some outside list would bring back the same drift problem. I am not touching any test body, assertion, timeout or deep link.

The same prefixes show up in other test classes. Examples are the social sign-in tests, the settings tests, the address book, the payment cards and the data-source tests. Those should all get the same treatment so that no job numbers are left. Some of them give the number alongside a short name in parentheses, such as "Jobs 46 and 99 (shipping type, shipping guide)". There I keep the parenthesised names as the opening words. The Kakao Pay comment mentions "job 53" in an aside, so I edit that aside to keep the fact that Naver Pay's tile sits beside it without the number. Before finishing I should search the test sources for the words "Job" and "Jobs" to catch any prefix I missed, while taking care not to change class names like SettingsJobTest.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass as it does now. The useful check is to review the wording. Each comment should still read as a complete sentence after the prefix is gone, with a capital letter and no leftover colon or stray parenthesis. Each comment should also still describe exactly what its test asserts.